In FilterCallback, the code that rebuilds the filter chips reads the view model's minimum and maximum cursors into locals named tag1 and tag2. Those names say nothing about what the values are, which makes the chip logic harder to follow and review. The locals should have descriptive names, and chip behaviour must not change.

After clearing filterGroup, the callback reads fg.viewModel.minCursor and fg.viewModel.maxCursor. For each one that is non-null, it inflates a SearchWordBinding and sets the chip text from the pair's second element. It then attaches a TagRemoveClickListener with index 0 for the min chip or 1 for the max chip, adds the chip, and makes the group visible. The locals tag1 and tag2 hide the fact that they hold cursors. A reader has to scroll back to see which is which and how that lines up with the 0/1 index the comment describes. Naming them minCursor and maxCursor, after the properties they copy, makes that mapping obvious at the point of use.

This is a pure rename. The null checks, the inflation, the text taken from second, the listener indices and the visibility handling stay exactly as they are. I keep the local snapshot rather than reading the view model property inside the branch, so the smart cast to non-null still works. Similar renames are probably worth doing in related handlers, such as the generic editable and path locals elsewhere. No new test is needed beyond confirming that both chips still render and clear correctly.